The accessibility delegate for the job alert criteria screen sets each spinner's spoken text from a bare integer string resource ID. Nobody can tell which label goes with which spinner without looking the numbers up. The IDs can also drift whenever resources are regenerated, and a wrong or stale number would make a screen reader announce the wrong label. The delegate should use the named string resources, so the mapping from spinner to announced label is readable and stays correct across builds.

Today CriteriaAccessibilityDelegate switches on a mode value in onInitializeAccessibilityNodeInfo. It first calls super, then replaces only the text with fragment.getString on a literal integer. There are eight numbered cases and a default. The order matters, as the existing comment explains: super runs first so the default text doesn't overwrite ours. I keep that order and every branch's structure exactly as it is. The only thing that changes in each branch is the argument passed to getString.

The problem is that literal IDs like 2131951840 are opaque and fragile. The sibling listeners in this package (ListClickListener, CriteriaSpinnerListener, CriteriaResultHandler) are getting the same cleanup toward the generated R class from com.selritor.ies, so I import R here too for consistency. The mapping I'm applying is: case 0 to a11y_max_experience_spinner, 1 and 2 to the min and max salary labels, 3 to the gender label, 4 and 5 to the first and second list spinner labels, 6 and 7 to the min and max education labels, and default to a11y_min_experience_spinner. It looks odd that min experience sits in the default branch and max experience in case 0. I'm preserving that, because it reflects whatever mode values the fragment assigns. Before finalizing, I still need to check those assignments in JobAlertCriteriaFragment, and confirm that each named resource resolves to the same ID as the number it replaces.

I considered keeping the numbers and adding comments, but named references are what the compiler checks, and they survive resource renumbering. A test should attach the delegate for each mode value, including one outside 0 to 7. It should assert that the node text equals the expected named string, and that other node properties from super stay intact.